The card state store declares its eleven state holders with a project-specific LiveData wrapper, StateLiveData. Related stores and controllers are dropping that wrapper in favour of the standard AndroidX lifecycle types. This store should do the same, so that its state holders behave and read like the rest of the Jetpack-based code. Nothing a user sees should change: the same values and types, updated in the same places.

Right now CardStateStore types each private holder as StateLiveData<T>: currentEvent, enabledState, scheduledState, cardState, cardStyle, cardMode, progress, status, cardTitle, cardStatus and cardDetail. The file already imports androidx.lifecycle.LiveData. The sibling stores are switching the same kind of field to MutableLiveData, so I want this one consistent with them. I am changing only the declared types, to MutableLiveData<T> with the same type arguments, and adding the MutableLiveData import. The companion object and the step-counter checks stay untouched.

Each field is declared with a type but no initializer, so I still need to find where they are assigned. If that code builds StateLiveData instances, it has to build MutableLiveData instead, or it won't compile. I also need to check that the code writing to these fields only uses setValue and postValue, which MutableLiveData has. Any extra method StateLiveData might add would break the build, and a different notify behaviour, for example around repeated values, would be a change in behaviour. A test should check that each public getter still emits the value last set, in order, for an observer that is still attached.